The playlist service mishandles three outcomes. When the loader reports an error without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast carrying a misleading status. When expansion is cancelled, the handler does not stop after broadcasting the cancellation. When expansion succeeds, the audio service receives the unexpanded base playlist instead of the expanded one. Each outcome should report the right status and hand over the right playlist.

In the load path, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called only when the loader produces a playlist. Exceptions map to NOT_FOUND and the other error statuses. If the loader records an error through `loader.hasError()` without throwing, no branch changes the status, and the existing comment even admits it stays LOADING. The "not loaded" broadcast then sends LOADING as `EXTRA_STATUS`. I add an else-if on `loader.hasError()` that sets ERROR_LOADING. The broadcast logic then needs no change, and I trim the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but unlike the later cancellation check it does not return. The handler probably keeps running whatever follows the if/else chain, so I add a return to match the other branch. Separately, on success the code sets EXPANDED but passes `basePlaylist` to `AudioService.onPlaylistExpanded`, which is plainly the wrong object, so it should receive `expandedPlaylist`. Tests should check three things. A loader that sets an error flag without throwing must yield ERROR_LOADING in the broadcast. A cancelled expansion must do nothing after its error broadcast. `onPlaylistExpanded` must receive the expanded instance.